The four move methods on PuzzleBoard (moveDown, moveUp, moveLeft, moveRight) each build the new state string, store it in a local variable that is used only once, and then return that variable. One of them also has a stray blank line. This is needless noise. The methods should return the built string directly, and what each one returns must stay exactly the same.

Each move method concatenates substrings of state around blankIndex, swapping the blank "0" with a neighbour. It assigns the result to a local named result and returns it on the next line. In moveDown there is also an empty line between the assignment and the return. The local carries no meaning beyond the return, so I fold each assignment into its return statement. I leave the substring arithmetic and the parenthesised pieces untouched, so the strings come out exactly as before. I don't tidy the extra parentheses here, because the point is a purely mechanical cleanup that is easy to check by eye.

Edge cases do not change. moveUp still needs blankIndex >= 3. moveLeft still wraps when blankIndex % 3 == 0. moveDown and moveRight still rely on the caller to keep the indices in range. The Javadoc stays where it is. Existing tests for the four moves should pass unchanged, for example "123405786" moving down to "123485706". A test that runs each direction from a middle blank position would pin the behaviour.